The dispatcher class that backs many small lambdas by case number still casts its captured values to the project's own wrapper types: a task type read with get(), a key/value pair type, a boolean holder, a state reference, and a composition scope launched through a widget helper. The neighbouring classes that build these captures now use the standard Kotlin runtime types: plain function objects, Pair, Ref holders, State and coroutine scopes. Under the old casts these cases would fail at runtime. This class should take the standard types with its behaviour unchanged, so it matches the rest of the code.

Right now several cases in SwitchLambda's switch cast capture1, capture2 or the values of list pairs to ActionTask and read them with get(). Case 14 reads an int from one to get the clamped, negated, 32-bit-masked offset. Case 19 reads a float scale factor. Case 21 invokes one task and may read a Boolean from a second one before deciding whether to close the resource. The placement case walks two lists of KeyWeightPair, using the key as the Placeable and the value either as a PackedLong or as an ActionTask that yields one. Other cases allocate a BooleanRef for an ActionRunner, read selectionState.ref as a StateRef, and launch through WidgetUpdater.launch with a CompositionScope.

The problem is the boundary between classes. ComposeContentLambda2 and WidgetSettingsContent now implement Function3 and pass Function0 values around. WeatherPresetApplier is now itself a Function0 with invoke(). Pairs handed around in state are kotlin.Pair, read through getFirst() and getSecond(). Once those producers hand over standard types, every cast here to ActionTask or KeyWeightPair throws. I need this class to speak the same vocabulary.

I could keep the local types and wrap the incoming objects in adapters. That would scatter conversion code, and I would have to remember it at every construction site. The other classes moved straight to the library types, so the simplest consistent fix is to do the same: Function0 with invoke(), Pair with getFirst()/getSecond(), Ref.BooleanRef, State for the selection ref, CoroutineScope for the launched scope, and CoroutineBuildersKt.launch in place of WidgetUpdater.launch. The launch keeps the same arguments: a null context, CoroutineStart.UNDISPATCHED, the LaunchBody for the child scope, and the mask 1. The case still returns NoopDisposable(3). I add the kotlin and kotlinx imports the file needs. I still need to check that CoroutineBuildersKt resolves from this package, because its import is not part of what I am adding.

The arithmetic has to stay exactly as it is. Case 14 still clamps to 0..getCount(), negates, and masks with 4294967295L. Case 19 still scales the packed width and height by the same float. The null guards matter. In case 21 actionTask4 may be null, and then z2 keeps its earlier value. In the placement loop a null Function0 in a pair must still place at 0L. Only the call changes from get() to invoke(). Unboxing through Number and Boolean stays the same, so a producer that returns the wrong boxed type still fails in the same way.

Other code has to agree. Every site that constructs SwitchLambda with these case ids must now pass Function0, Pair, State and CoroutineScope instances. The places that build the placement lists must put kotlin.Pair in them. ActionRunner has to accept a Ref.BooleanRef, and selectionState.ref must be typed as State. Those declarations probably change alongside this class, but I want to check them, along with any leftover users of ActionTask, KeyWeightPair, BooleanRef, StateRef and CompositionScope, before deleting or keeping those types.

A test should pin down the following. Case 14 with a Function0 returning 3 and a count of 5 yields 0xFFFFFFFD, and values outside the range clamp first. Case 19 scales 10x4 by 1.5 to 15x6. Case 21 with a null second capture does not crash, and with a true-returning one closes the resource. The placement case places a pair whose second element is null at 0L, and otherwise at the invoked packed value. For case 25, a check that the body runs on the caller's thread up to its first suspension would confirm the UNDISPATCHED start survived the switch to the library launcher.